The audio focus controller builds its focus request around a listener class whose name no longer matches what it does. That makes this code harder to follow and keep in line with the rest of the media3 audio handling. The class name should say plainly what its role is. Playback behaviour must not change.

Today, when `AudioFocusController` requests focus, it fills in the request builder (audio attributes, pause-when-ducked, delayed focus gain). It then creates an `AudioFocusListenerHandler` with itself as the argument and passes it into `FocusRequest` together with the handler. I am renaming that listener type to `AudioFocusHandler`, which probably means the class is renamed in its own file and every other place that builds it has to be updated too. I still need to search for those. I am also importing `androidx.media3.common.AudioAttributes`, probably because the attribute type used here now comes from the media3 common package and not from a local one. I need to check that `audioAttributes2` and the builder field really match that type.

I am renaming rather than wrapping the old class, so only one type is left. The local variable name can stay as it is, since it only affects readability. The check afterwards is that the code compiles and that focus requests still reach the same listener and handler. A test should pin down that a focus change raised through the request still updates `focusState`.